Each screen test builds its own small helpers for tapping list rows, reading text, finding title-bar views and handing activity results back. HealthSecretTest even borrows its `text` helper from another test class. These copies drift apart and make the tests noisy. The tests should rely on one common set of helpers, so that the screen tests read plainly and behave the same way.

Right now HealthSecretTest imports `text` statically from ExpertArticleTest. That ties one test class to another for no real reason. It taps a row through `performItemClick(rows, 1, 1)` followed by `nextStarted()`, and it finds the share icon by digging through `getWindow().getDecorView()`. BlogTest keeps its own versions of `row`, `rows`, `text`, a click-item helper and a title-bar click helper, BlogMeTest its own `row`, `rows` and `text`, and CourseTestBase its own `rows` and `tapRow`, plus other helpers for parcelling intents or returning results. I'm moving these into AppTest: `text`, `tapRow`, `bar`, `list`, `row`/`rows`, `back`, `tapDialog` and `type`. Each test then calls the shared version.

In this file, `tapRow(ptr.getRefreshableView(), 1)` needs to start the same intent that the old click plus `nextStarted()` did, with position 1 as before. `bar(d, R.id.iv_right)` has to return the view itself, not click it, because the test first checks that it is visible and only then clicks it. Once that is done, the ListView import and the ExpertArticleTest import can go. The assertions on the title, content and chooser intent should pass unchanged. I still need to check that AppTest's `text` accepts an Activity the same way the borrowed one did.